From the home screen there is no way to get to the circle's zones. A user can see saved addresses and incidents there, but cannot list, open or create zones. The home should offer a way into "Zonas de tu círculo", listing the circle's zones and letting the user add a new one ("Nueva zona") and save it.

Today the HomeRoute destination shows the home place through ComposeHelpers.LoadScreen. It switches to the addresses editor or an incident detail. Nothing leads to zones, although a zone editor exists and circleApi can fetch them. I add a zones screen that lists the zones, opens the editor for an existing zone or a new one, and reads the list again once the editor closes. The home gets a "Zonas de tu círculo" button below the load screen, shown only when center is known, because the editor's picker needs a starting point. A rememberSaveable flag swaps the home for the zones screen, the same way the addresses editor is handled, and back returns to the home.

The UI test should pin down this path: Inicio, then zones, then Nueva zona, then type "Escuela", then Guardar zona. After that the list should show Escuela next to Nueva zona, with exactly one POST /circles/mine/zones. Typing needs a frame to render before anything is clicked. So type now waits for a frame itself, and the vehicle test drops its explicit wait for "ABC1234".